TotalChatCountFlow and its sibling mapping flows are built on two opaque types, `o.asElement` and `o.validatePart`, and a `setObjects` method whose meaning is unclear. Make these classes real kotlinx coroutine flows, so they work with standard flow operators and read as ordinary Flow code.

Today TotalChatCountFlow takes an `asElement<Box>`, claims to be an `asElement<String?>`, and overrides `setObjects(part: validatePart)` with a raw collector type. That method forwards by calling `element.setObjects` with a TotalChatCountCollector wrapping `part`. The behaviour is a plain map from each Box to its chat count, which is just Flow.collect with a FlowCollector. The simplest fix is to import kotlinx.coroutines.flow.Flow and FlowCollector under the existing local names. That way the constructor and class header stay as they are. I override `collect(part: FlowCollector<String?>)` with the proper type argument and forward through `element.collect`.

I could rename the aliases everywhere instead, but keeping them limits churn across ListSizeFlow, CountIsEmptyFlow, WrappedValueFlow and the reply classes, which get the same treatment. TotalChatCountCollector probably needs to become a `FlowCollector<Box>` with `emit` in place of `isLastSampleQueued`, so that still needs a look. A test should check that each upstream Box yields exactly one count string, in order.